The golf week schedule item still takes the old SportsContentInfo as its reservation data. Sibling schedule items and the reservation popups now use the zeta2 sports GameInfo type. This item needs to accept that same type so callers can pass one game object to every schedule view.

GolfWeekScheduleItem keeps a SportsContentInfo in its contentInfo field, and its schedule setter takes one as its last parameter. The related classes are moving to GameInfo from the zeta2 sports customview inner package: GolfTodayScheduleItem, KBOScheduleItem, MLBScheduleItem, and both reservation popups. The schedule-building code that imports all these items now pulls in SportsScheduleManager instead of the old helper and DTO imports. While this item still takes SportsContentInfo, it stops matching whatever object that code hands it.

The fix is narrow. I import GameInfo, since it lives in a different package. Then I retype the field and the setter parameter, and the rest of the item's logic stays as it is. Any code in this class that reads contentInfo probably needs GameInfo to expose the same members, such as mChannel and whatever ReservationManager expects. That still needs a look, along with every caller of this setter. A compile check across the sports package is the main test. It should confirm that a GameInfo is accepted by the setter and field and works wherever this class reads contentInfo.